When a ticket's reservation orders screen fails to refresh, for example on a pull-to-refresh while the server is unreachable, the spinner stops but nothing tells the user what went wrong. The list just stays as it was, and it looks like the refresh worked. The screen should show an error dialog that the user can dismiss, so that a failed fetch is visible and not silent. Other screens already behave this way.

Right now the error branch of the ticket-detail subscription in TicketReservationOrdersFragment logs the failure through Timber and sets swipeRefreshLayout.isRefreshing to false. By design it leaves the list and isRetrieved alone, so a failure ends with no feedback at all. The cause is not a wrong state. The error is simply never shown to the user.

The project has an AlertDialogFragment mixin in the extension package, and I want to use it instead of building an AlertDialog by hand here. I expect it provides showError, which needs the implementing class to hold a progressDialog property. So the fragment takes on the interface, adds an AlertDialog? progressDialog defaulting to null, and imports AlertDialog. In the failure callback I call showError(context, null, it) after the spinner stops. The null is the same middle argument the sibling ReservationOrdersFragment passes to its showErrorDialog, probably a title or callback; I still need to check the signature. One edge case: the callback can fire after the fragment is detached, when context is null. In that case I return from the lambda and skip the dialog, and the spinner has already been reset. The list and isRetrieved stay as they are.

The test should open a ticket's day view and find the fragment. It should stop the backend, set isRefreshing to true, and call onRefresh. Then it should wait until the spinner is off and a second window root appears, and check that the dialog contains "Ok". The backend must be restarted in a finally block.